The shared error-logging helper is called as `u7_2.g(...)` all over the codebase: in parsing catch blocks, workers, repositories, view models and deep-link handling. Nobody reading those calls can tell they log an error. Give it a name that says what it does so call sites read clearly.

Right now, when `DynamicModelProviderImpl` fails to parse a document, its catch block calls `u7_2.g(e, "parseListObj2")`. The same opaque call appears in `FeedbackListSuccessCallback`, `PostureModelSuccessListener`, `SyncProviderImpl`, `BaseWorker`, `Repository.callNetworking`, `CameraXViewModel` and other places. The name says nothing, so a reader can't tell these catch blocks log the error rather than swallow it. I'm renaming the object to `AppHelpers` and the method to `loggingError`. It stays in the same package and keeps the same (throwable, tag) arguments, so behaviour doesn't change. In this file the local `model` is still only added to `docs` when it isn't null.

A plain rename is better than wrapping the old call in a new function, because a wrapper would leave the unclear name in place. I have to update every import and call site, including the KDoc on `Repository` that names the helper, and probably some files I haven't checked yet. A compile over all modules is the test that matters. After that, a search should find no `u7_2` left.